The click listener in the candidate widget calls a helper named `access$2100`, and its class comment refers to that same opaque name. Nobody reading it can tell what a click outside the candidate view actually does. The helper needs a name that says it leaves candidate mode, and the comment should say so too, so the behaviour is clear and easier to maintain.

`CandidateClickListener.onClick` checks two things: that `candidate.candidateView` is not GONE (visibility != 8), and that the clicked view is not the candidate view itself. When both hold, it calls a static helper on `EditTextCandidate` named `access$2100`. The name tells the reader nothing. The intent is that any click elsewhere while the candidate view is showing dismisses candidate mode. I'm renaming the helper to `leaveCandidateMode` and rewriting the class comment to describe that behaviour instead of repeating the odd name.

This is a rename only. The condition and the argument passed stay as they are. The static method must be renamed in `EditTextCandidate`, and every other caller of `access$2100` needs updating too; I still need to search the project for those. A test should confirm that a click on another view while the candidate view is visible leaves candidate mode. It should also confirm that clicks on the candidate view itself, or clicks while it is GONE, do nothing.